The dispense reply (StatusResponse4) reads its field 1 status through an enum that does not cover every outcome the server sends, such as "already saved" or "not available". Those replies are dropped and come out as UNKNOWN_ERROR, so callers cannot tell them apart. The status should carry the full set of outcomes, shared with the spot list reply, and callers should read it with getStatus().

StatusResponse4 currently parses field 1 with ErrorCode2.forNumber. Any number that enum does not know comes back null. The parser skips it, so code_ keeps its initFields default of UNKNOWN_ERROR and bit 1 of bitField0_ stays clear. That is probably why "already saved" and "not available" answers collapse into UNKNOWN_ERROR. I could add constants to ErrorCode2 instead, but other code may rely on its current shape. The spot list reply needs the same set of values, so I'm moving both messages to ErrorCode3, which keeps 0 and 1 and adds 2 and 3. The accessor becomes getStatus(), and every caller of getCode() on this class needs updating; I still need to track those down.

The unknown-number handling stays as it is. A value outside 0–3 is still dropped, leaving UNKNOWN_ERROR with the presence bit clear. Note that SpotList defaults to SUCCESS, but this message keeps UNKNOWN_ERROR as its default. Tests should check that each of 0 through 3 parses to the matching constant. They should also check that a missing field and an out-of-range number such as 4 both give UNKNOWN_ERROR, with the presence bit unset.